When a push notification with a URL arrives, the modal web view is opened by directly constructing and poking at internal fragment transaction state with unclear single-letter fields. This relies on non-public AndroidX internals that can break on library updates. The same modal behavior should come through supported fragment APIs.

Right now, when url1 is present, ShowPushNotificationActivity builds a BackStackRecord by hand from the fragmentManager. It sets fields b, c, d and e, then calls b(R.id.base_layout, FU) and e(). From the values, b and c are probably the enter and exit animations, slide_in_bottom and slide_out_bottom, with d and e as zeroed pop animations. The method b looks like an add into base_layout and e looks like a commit. None of that is public API. It depends on how the AndroidX internals are laid out, and it will likely stop compiling or act differently once the library changes.

I'll replace it with fragmentManager.beginTransaction() and call setCustomAnimations with the same four values in the same order, then add the PlainWebFragment to R.id.base_layout and commit. I'm keeping add rather than switching to replace, since add is my best reading of the old call. The import moves from BackStackRecord to FragmentTransaction. Other places that use BackStackRecord the same way still need a look. A test should check that the fragment lands in base_layout with the slide-in animation and that no back-stack entry is added.